The note details panel does not load reliably. It looks the note up by its guid even though it is opened with the note's uri as the intent data. It also treats a note with no saved location as if it had one. The panel should load the note from the uri it was opened with and show no position when latitude or longitude is missing. Permissions should come from the lookup the rest of the note view relies on.

Right now `doInBackground` builds `entityHelper` with `NoteListHelper.create(account, fragment.noteGuid)`. The fragment is documented as receiving the note's uri in `intent.getData()`, with NOTE_GUID as a separate extra. `noteGuid` may not be filled in before the load runs, or it may not say whether the note is linked, so the helper should be created from the uri instead. The null helper still signals a failed load to `onComplete`. In the location branch, `getDouble(0, 4..6)` is assigned to `Double` and then checked against null. The check only makes sense if a missing column comes back as null. `getDouble` probably returns a primitive default, so a note without coordinates likely ends up with a position at 0,0. Switching to `getNullableDouble` keeps the existing rule: latitude and longitude must both be present, and altitude may stay null.

For permissions I want `getPermissions2` rather than `getPermissions`. I still need to check exactly how they differ, and that the new one accepts a null `entityGuid`, because the call runs even then. The catch still falls back to `allDeniedPermissions`. Tests should cover three cases: a note whose coordinate columns are null yields `Position.UNSET`; a note with coordinates but no altitude still gets a position; and the helper is resolved from the intent's uri when the NOTE_GUID extra is absent.